This file still imports CameraSession from the old camera package and Consumer/Function from a homegrown reactive package. Other parts of the codebase now use the RxJava 3 functional interfaces and a relocated CameraSession. It needs to compile against those types so the module builds and interoperates consistently.

Right now the file pulls CameraSession from camera, next to CharacteristicsAccessor and HandlerWrapper, which stay in camera. It pulls Consumer and Function from reactive. The sibling file I'm updating has the same shape of problem: its rx.Consumer and rx.Function are moving to io.reactivex.rxjava3.functions, and a couple of other types are moving packages too. So the fix here is just import retargeting. CameraSession comes from app.camera2, and Consumer and Function come from the RxJava 3 functions package. I'm not adding aliases or keeping the old types around as shims, because that would leave two incompatible Consumer types in play.

The risk is in how those types get used. The RxJava 3 Consumer.accept and Function.apply are declared to throw Throwable. Any place here that implements or calls them directly, outside an Rx operator, may need its exception handling looked at. I also still need to check that the relocated CameraSession has the same API the file calls. The compile itself is the main test. Beyond that, a test should confirm that the callbacks passed into Rx chains still fire.